The list screens drive the shared pull-to-refresh layout, the MVP contracts and the HTTP client through several different names for the same actions. The private logistics supplier list is one of them. Stopping the load-more spinner, binding a list to its adapter, handing a view its presenter and reaching the v1 REST service are each spelled differently from screen to screen. Now that the shared classes settle on one name for each action, this screen has to follow them so the module builds again. Its behaviour must not change: locating, paging, refresh and deleting a supplier relation all keep working as before.

Right now `PrivateLogisticsListActivity` overrides `attachPresenter` from `PrivateLogisticsContract`. That method stores the presenter, shows the locating text and calls `startLocating`. The activity stops the load-more spinner with `refreshLayout.loadComplete()` in three places: the empty/error path, the page-loaded path and `reloadFirstPage`. It wires the list with `setupListView`, and it deletes a brand-supplier relation through `BdApi.getService()`. The other screens reach the same layout through `stopLoadMore`, `stopLoading`, `bindList` and `setupListView`, and hand over presenters through `render` or `setPresenter`. That drift is the problem. The shared pieces are moving to `finishLoadMore`, `bindListView`, `setPresenter` and `BdApi.getRestClientV1()`, the last two of which the new `FunctionPresenter` already uses, and the old spellings here no longer resolve.

I'd rather switch the call sites than keep the old names around as deprecated aliases on `RefreshLayout` or `BdApi`. Aliases would let the drift grow back, and one vocabulary is the point of the work. Each rename here is mechanical. The call order stays as it is: in `reloadFirstPage`, the spinner still stops before load-more is disabled and page 1 is requested. In the two result paths, `finishLoadMore` still runs right before `setRefreshing(false)` and `hideLoadingView()`.

The rename to `setPresenter` is the one that can quietly break things. The `@Override` only compiles if `PrivateLogisticsContract` declares `setPresenter`. More importantly, the presenter this screen builds has to call `view.setPresenter(this)` in its constructor. The comment near the type selection says the constructor's result is thrown away and the field is set only through that callback. If the presenter class still calls the old name, `presenter` stays null and the later `loadPage` call crashes. That presenter still needs a look, and I'll update the comment so it names `setPresenter`. I also need to confirm that `finishLoadMore` does what `loadComplete` did, and that `getRestClientV1()` offers `deleteBrandSupplierRelation` with the same arguments and endpoint.

For checking, the module has to compile with no remaining references to the old names. On the device, the presenter has to be assigned and locating has to start once the presenter is built. The load-more spinner has to stop after both a successful page and an empty or failed one, and also on a first-page reload. A long-press delete has to still remove the relation and refresh the list.